The subject editing panel and its per-line editor still talk about each data line as if it were an address-book record. Weighting parameters a, b, c, d are read through getFirstName, getLastName, getPhone and getAddress. The weighting scheme comes from getAge, and the error type and factor from getCount and getDescription. Comments have to translate every call. Anyone reading or extending validation, line switching or file writing has to keep that mapping in their head, and slips are easy. The accessors should be named for what the values actually mean, with no change in behaviour.

Today SubjectPanel reads every line's settings through RowEditorPanel accessors whose names have nothing to do with pharmacokinetic data. In the validation pass, with modelType not 1, a line whose getAge() is 3 must have non-empty getFirstName() and getLastName(). At 4 it also needs getPhone(), and at 5 also getAddress(). The error messages there speak of the weighting scheme and values a through d. In mode 1 a getCount() above 0 requires a non-empty getDescription(), reported as the missing "Error Factor". The same accessors fill paramAField through paramDField and weightingBox when a subject is loaded and when the tab changes. setValue writes the error type index and factor text back into the line.

Nothing here is broken in behaviour. The cause is naming that has drifted from meaning. Underneath, RowEditorPanel forwards getAge to the header's getWs and the four name getters to getA through getD. getDescription and getCount forward to ModelData's getModelName and getModelIndex, which are themselves misnamed. The comment in the subject-load block that explains "getFirstName, getLastName, getPhone and getAddress hold the weighting parameters" shows the problem. The code needs a translation table just to be read.

I could just add better comments, or add well-named wrappers alongside the old methods. Either way the misleading names stay reachable, and the next caller might pick the wrong one. Renaming at the source is cleaner. RowEditorPanel gets getWeightingScheme, getParamA through getParamD, getErrorType, getErrorFactor and setError. ModelData's fields and accessors become errorType and errorFactor, with a setError mutator in place of setModelInfo. Every caller moves over in the same step, so no stale alias survives. Once the names speak for themselves, the explanatory comment in the load block can go. The ordering note about setting the factor before the box stays, because that ordering still matters for the commitLine listener.

Other callers have to move with it. BoomerInputWriter emits the scheme and then a, b, c, d under the same thresholds, greater than or equal to 3 and 4, and exactly 5. In mode 1 it emits the error type and, when the type is above zero, the factor. Its comments now describe the scheme and parameters rather than age and names. DataFileReader's local variables and comment describe title, label, error type, error factor, weighting scheme and a through d, matching the fixed read order. The existing tests in SubjectPanelTest call getAge, getFirstName, getLastName and setValue, and have to use the new names. Anything else referencing the old methods would fail to compile, which helps here. I still need a project-wide search for stray uses, including reflection or string-based lookups, which the compiler would not catch.

The edge cases are about keeping things exactly as they are. The thresholds in validation must stay at 3, 4 and 5 with the same fields per level. The mode-1 test must stay "above 0". The suppressEvents bracketing around the box updates in the tab listener must keep its place, so the nested event still cannot write a mixed record. Argument order for setError is still the type index first and the factor text second, so the calls in the add and commit paths carry over unchanged in meaning.

For tests, the renamed assertions should still see scheme 3 with a "1" and b "2" after the row-removal case. setError(2, "") should still produce the exact "In Subject S1, Cp's \"Error Factor\" must be given !!" message. A round trip through DataFileReader and BoomerInputWriter would confirm that the output is unchanged.